Several screens, including the bill-pay payment flow, talk to the date picker row through names it does not offer. They read the chosen date with getSelectedValue and similar getters, and reach for its text field, enabled state and error display by other names. The row needs to answer to those names and behave exactly as its existing value, enable and error methods do, so those callers build and work.

Today DateComponent exposes the chosen date only through getValue. The text field is only reachable as textField, which is taken from inputLayout.getEditText() when the view is built. Enabling goes through setEnabledState and errors through setErrorMessage. The payment listener sets startDateComponent's value and then reads it back with getSelectedValue to build the delivery-info request. Other callers probably use getDate, getData, getDateValue, getSelectedDate, an editText field, a date-enabled setter and a second error setter. I could rename every caller, but that touches many files. Thin delegates on the component keep a single source of truth: each getter returns getValue(), and the setters forward to setEnabledState and setErrorMessage, so none of them can drift from the real behaviour. Why the error alias is called setError2 is unclear to me, but callers need that exact name.

For editText, I assign it right after textField in view creation, so it is the same instance. It is null before the view exists, just like textField. If textField were ever reassigned later, editText would go stale, so that still needs a look. The getters return whatever getValue returns, including null when no date is picked. A test should check that after setValue every alias returns the same Date, that editText is textField, and that the enable and error setters behave like the originals.